In the child-selection screen, the list of children read from saved settings sits in a local named `jsonString`. It is not a JSON string at all: it is a mutable list of `UserBean`. The misleading name makes the click handler, which copies and reorders that list, harder to follow. Give it a name that says what it holds, and change no behaviour.

The activity reads `NormalSetting.getDataString<UserBean>("childList")` and turns it into a mutable list. It hands that list to `childListAdapter.setNewInstance`. Later, in the `chooseStudent` success callback, it copies the list, swaps the clicked position with index 0, and saves it back under "childList". The local is called `jsonString`, probably because of the getter's name, but what it holds is a list of beans. Naming it `childList` matches the settings key and the adapter, and makes the swap-and-save step read correctly. I could rename the getter too, but other callers likely depend on it and that change is wider than this fix. I'll leave the getter alone.

This is a rename only. It covers the declaration, the `setNewInstance` argument and the `toMutableList` copy inside the lambda, and nothing else in the logic moves. The lambda still captures the same list, so the copy and swap work as before. Similar vague local names in other activities are getting the same treatment. No new test is needed. The existing behaviour is that picking a child moves it to the front of the saved list, and that should still hold.